The transfer screen no longer builds. It creates its transfer-detail record and asks for the gas cost in USD using argument names that `TransferDetail` and `getCurrencyBalance` do not accept. The gas-pool recharge dialog has the same problem. The transfer screen should compile again and keep filling the record with the same values: hash, fee, addresses, amount, energy, bandwidth, signed data and gas-pool flag. The record it hands on should also show the same status the dialog already sets.

After a successful send, `TransferActivity` builds a `TransferDetail` from the result hash, the fee from `baseGasFeeView`, the token's addresses and chain, the sign data and the converted amount. It passes these by names such as `transactionHash`, `gasFeeAmount`, `fromProof`, `unsignedHex`, `amount`, `energy`, `bandwidth` and `isGasPool`. None of these match the constructor. The gas check also calls `getCurrencyBalance(..., isUsd = true)`, but that parameter is named `unitIsGone`. The values are right and only the labels are wrong. So I keep every value and bind it to the real parameters: `txHash`, `gasFee`, `contractAddress`, `fromTokenAddress`, `toTokenAddress`, `hexValue`, `value`, `energyUsageTotal`, `netUsage` and `isGasPoolTransaction`. I don't adapt the data class to these call sites, because other callers probably rely on its current names.

I also pass `status = 2`, the same value the recharge dialog sets for a freshly sent transaction. Without it the record would fall back to whatever default the class declares, and the two screens would disagree. I still need to check the class to confirm what that default is and what 2 means there. The mapping of the sender's proof to `fromTokenAddress` and the typed recipient to `toTokenAddress` needs care. The plain `toAddress` stays bound to the trimmed text from `etAddress`.

The recharge dialog needs the same renames, including `flag` and `sendType`, and so does its `getCurrencyBalance` call. Beyond compiling, a test should check that each value reaches its intended field. It should also check that the USD gas cost behind the pool-or-wallet choice is still computed as a plain number.